When a calendar sync or meeting-status response comes back, the second event is sent to JavaScript as "autoDiscoverDidFinishedNotification". Autodiscover listeners then fire for unrelated calendar actions. Calendar listeners cannot get the full response for their own action. Each calendar action's full response should arrive under that action's own name.

The case block for "syncCalendarEventList" and "responseMeetingStatus" sends two events. The first is a summary on "syncCalendarDidFinishedNotification" carrying code, the CalendarActionDict entry and triggerType. The second forwards the whole response map, but under the hard-coded name "autoDiscoverDidFinishedNotification". That name probably belongs to a different flow and looks like it was copied by mistake. Both calendar actions end up on the autodiscover channel and cannot be told apart there.

I could add a dedicated constant per action, but the case labels already are the action strings. Passing `action` as the event name keeps each response separate with no new names. The summary event stays as it is. The behaviour where toString throws if "code" or "triggerType" is missing also stays, so I only update the comment.

JavaScript code that subscribes to these events probably needs to listen for "syncCalendarEventList" and "responseMeetingStatus". Any calendar handling that relied on the autodiscover name needs a look. A test should check that each action emits its response under its own name and no longer emits the autodiscover event.